The response models in the Modules package, such as OCRLessonsData, mark their JSON keys with an annotation whose name and origin are unclear. Their fields should map reliably to server keys using the standard Gson annotation, so that fields like lessonDataList and id fill from "data" and "lessonId". Every JSON key string should stay the same.

OCRLessonsData and its inner LessonData tag every field with c_2 from c.d.b.v, giving the JSON key. Several fields are named differently from their keys: lessonDataList reads "data" and id reads "lessonId". The mapping depends on the parser treating c_2 as a key annotation, and nothing in the name shows that. If the parser probably doesn't honour it, these fields are never filled. lessonDataList then keeps its empty starting list, and id stays null. The fields whose names match their keys would only work by coincidence.

I'll switch to Gson's own SerializedName, keeping every key string exactly as it is. A custom naming policy or renaming the fields would both be more invasive. Favorite, LessonContent, Quiz2 and the other models use the same import and get the same treatment. I still need to search the project for any leftover use of c_2 and confirm the Gson dependency is declared. Defaults stay as they are: bookId is 0 when absent, and isRecap is false. A test should parse a sample payload. It should check that lessonDataList is filled from "data", that id comes from "lessonId", and that the title fields, hint, bookId and isRecap come through.